The structure value strategy no longer lines up with the reworked value-generation APIs. Its message-reporting overload uses a name that differs from the interface's current one, and it asks the facet mappings for a structure's layout through an accessor that is being replaced. Bring the strategy in line with the renamed layout accessor and the interface's method name, so structure values still build and the generator compiles.

Right now StructureValueStrategy fetches the extended structure layout from facetMappings.getFacetMappings() via getStructureLayout(structureType) in both of its paths. The plain createValue path does this inside a TypeScope opened with enterNestedScope. The second path is createValueWithMessages, which takes the EObject context and feature and collects fields that have no initial value. The facet-mapping side is settling on getLayoutEx as the accessor. Sibling producers are being renamed too: StructureValueProducer drops register plus forType for enterNestedScope plus getLayoutEx, and the ValueResolver implementations now use resolve. So I expect the TypeValueFactory method with context and feature to be named createValue as well, overloading the plain variant. I should check the interface to confirm that, because the @Override only compiles if it matches.

The fix is to switch both lookups to getLayoutEx and rename the overload to createValue. I am not adding a nested type scope to the context-aware path here. It still needs a look whether that path should enter one the way StructureValueProducer now does. I am leaving the behaviour of both paths alone. That covers building the value in the plain path, and gathering fieldsNoInit and reporting them in the message path. Callers of createValueWithMessages have to move to the new overload. A test should build a structure value through both overloads and check that a field with no initial value still produces a diagnostic.